In MainActivity, the dialog that pressing back brings up is a RateDialog, yet the field holding it is called loadingDialog. That name suggests a progress spinner, which misleads anyone reading the back-press flow or writing tests against it. The field should be named for what it is, with no change in behaviour.

MainActivity builds a RateDialog in its creation code, gives its window a transparent background, and shows it from onBackPressed after setting up the interstitial ad. The field is called loadingDialog, and the javadoc on onBackPressed uses that name too. Nothing about it has to do with loading, so I'm renaming it to rateDialog. The type stays the same. I'll update the declaration, the construction, the background call, the show call in onBackPressed and the javadoc so they all agree.

The field has package visibility, so other code can reach it directly. The MainScreenTest backShowsTheRateDialog test reads main.loadingDialog, and that must switch to main.rateDialog. I should also search the project for any other users of the old name. The test already covers the right behaviour: after onBackPressed the rate dialog is showing, and clicking btnNo dismisses it. I'm making similar naming cleanups in the same pass, such as BaseActivity's loadingFlag becoming gridRows and the positive-button variable in Splash, so I'll keep the test expectations in step with those.